The car-life home tests stop short of what the screen actually shows. The weather test checks the temperature range and the fuel price but not the day's traffic-restriction line ("今日限行号：2和7"). No test covers the home's four tabs, so a broken tab switch or an empty tab goes unnoticed. I want the tests to pin down the restriction text and to walk through every tab, confirming each one shows its content. This matters because those screens are what users see first.

HomeTest currently has a weather test that opens the weather screen and asserts "15 ~ 24" and "92#  7.83" before saving a screenshot. It also has an inbox test that deletes a message and waits until it is gone. The traffic limit line on the weather screen is never asserted. Nothing opens the home itself and exercises its tabs. Adding one more assertion of "今日限行号：2和7" to the existing weather test is the cheapest way to cover the limit, since that screen is already open there. It goes before the screenshot so the saved image reflects a verified state.

For the tabs, I add a separate test. It calls Jobs.allowed() and gets the activity from CarLife.home(). It checks the first tab shows "新春抽大奖" and "养护学堂". Then it clicks message_layout, notice_layout and setting_layout in turn via findViewById and performClick, and expects "保养计算器", "新车上市资讯" and "推荐渠道". I click the layout views directly rather than going through Screens.click by text, probably because the tab labels are not unique strings on screen. Screens.shows searches the whole decor view, so hidden fragments could in principle still match; that needs a look. I end with a screenshot of the last tab. The class javadoc should mention the tabs and traffic limits too.